Callers that hold a colour as the packed Long value, the form the colour schemes store it in, cannot pass it straight to renderSurface. Content providers that return a value rather than Unit also don't fit. Both kinds of call site should work without wrapping at each caller.

Right now renderSurface takes a Compose Color plus an optional contentProvider typed as (Composer, Int) -> Unit. Inside Surface it invokes that provider with currentComposer and 0, then runs content. A call site that has the colour as a raw Long has to convert it first. A provider whose function type returns something other than Unit does not match the parameter type, even though its return value is never used.

I'll widen the provider's return type to Any?. This is harmless because the result is discarded. I'll also add an overload that takes color as a Long, builds Color(color.toULong()), and forwards to the existing function. Since color has no default in that overload, calls that omit it still resolve to the original. Existing callers that pass a Color or a Unit-returning lambda should compile unchanged, but I still need to check that call sites still resolve as expected. A test should confirm that a Long produces the same Color as the ULong constructor and that the provider is invoked once.